When the item offer request returns an empty PostItemOffers list, the offers screen shows no empty-state message and leaves the stale list in place. Also, when there is no network, the progress dialog may keep spinning behind the toast. Users should see a clear empty state in both cases, and no dialog left hanging.

In onNext of the offer observer, I hide the progress dialog and then only act when the PostItemOffers array has more than zero entries. In that branch I parse MyTargetRespone and toggle recycleitem or emptyOrder from the result. When the array is empty, nothing runs, so whatever state the views were in stays, and the existing comment even admits the empty state never shows. A missing key still throws and falls into the catch, which I leave as it is. The fix is an else branch that hides recycleitem and shows emptyOrder, matching what the non-empty path already does when it finds nothing to show. I also update the comment to say the empty array now shows the empty state.

In the offline path of the fetch, I only toast. If the progress dialog is shown before this check, it would never be dismissed, since the observer is never called. So I call utils.hideProgressDialog there too. That is probably harmless if no dialog is showing, though I should check that it tolerates that. A test should feed an empty PostItemOffers array and assert that emptyOrder is visible and recycleitem is gone. It should also assert that the dialog closes when the network is down.